The layout listener that sizes the crop frames on the upload-image screen uses a vague generated-style local name, localLayoutParams, for the layout parameters it reuses across the top, bottom and middle frames. This makes the code harder to read alongside neighbouring classes that are being tidied. The wanted outcome is a clearer name, with the layout behaviour left exactly as it is.

Today the listener sets activity.frameIndex to half of maxHeight minus maxWidth. It then takes the layout params of topFrame and sets their height to that value, does the same for bottomFrame, and sets midFrame's height to maxWidth, reusing one local each time. Last, it switches uploadImage to the MATRIX scale type. The only problem is readability: localLayoutParams adds noise and nothing about its meaning. I am renaming it to params. The receiver class is getting the same clean-up in parallel, where arg0/arg1/str/localIntent become context/intent/action/result.

I could split the local into three separate variables, one per frame. But reusing a single variable is already clear when it has a short name, and keeping the statement order exactly as it is guarantees identical behaviour. The existing edge case stays as it is: when the view is wider than tall, frameIndex comes out negative, as the comment already says. Because nothing observable changes, no new test is needed. At most, a quick check that the three frame heights and the scale type stay the same after layout.